Child-element indices in the XML path lookup are zero-based today, but callers expect one-based positions, the way XPath-style paths count. A path like "item[2]" should pick the second matching child, not the third. A segment with no index should still pick the first.

Right now getChildElement takes the index and, when more than one child matches the name, calls list.item(index) directly. So the index counts from zero. A path segment without an explicit index passes 0 and lands on the first child. A segment with an explicit number gets that number taken as a zero-based offset. When exactly one child matches, the index is ignored and item(0) is returned. I want positions to count from one, so the multi-match branch reads item(index - 1), and the no-index case in the path parser passes 1 instead of 0 to keep picking the first child. I'm keeping the conversion inside getChildElement, not in the parser, so every caller gets the same convention. Other callers of getChildElement that pass zero-based values still need a look.

For edge cases: an index of 0 now becomes item(-1). That, like an index past the end, should yield null and fail at the next step or read, as the comment says. The single-match branch still ignores the index. Tests should cover these cases:
- "[1]" and "[2]" pick the first and second of several siblings.
- An unindexed segment picks the first.
- An out-of-range index fails.